When a user opens the farmer picker in the crop calendar screen and closes it without choosing anyone, the farmer they had already selected is lost. Closing the picker without a choice should keep the earlier selection, so the user doesn't have to pick the same farmer again.

In the click handler for case 1, the code sets activity.selectedFarmerId to null before it builds the full-screen Dialog. The dialog is cancelable, so back closes it with nothing chosen and the selection stays null. The existing comment even says this. Leaving the early clear in place keeps things simple for whatever code inside the picker probably relies on a null value. I want to keep that and undo it only when the dialog goes away without a choice.

So I capture the current id in a local before clearing it, and I register an OnDismissListener on the dialog. If selectedFarmerId is still null at dismiss, I put the saved id back. A dismiss listener fits better than a cancel listener here, because it also runs when the dialog closes through dismiss() with no choice made. The null check matters: a real pick has already set a non-null id before the dismiss, and that must not be overwritten. One edge case is a picker path that sets the id to null on purpose, for example "no farmer". That would now revert to the old id, so it still needs a look. Tests should cover these cases: cancel keeps the prior id, a pick keeps the new id, and a start with no prior selection stays null.